Every job test builds its own HomeActivity with Robolectric's activity builder, so each one repeats the same setup, and a change to how Home is brought up has to be copied into many files. Tests should obtain Home in one shared way, whether or not they pass a launch intent.

At present OpenTicketJobTest creates its Home screen with Robolectric.buildActivity(HomeActivity.class).setup().get() and then goes straight to the tab layout. TrackBusJobTest, VoucherJobTest, GalleryJobTest, PhoneBookingJobTest, SearchResultJobTest, WebViewActivityTest, OtherVariantsJobTest, BookingJobs.home and LoggedInJob.logIn do the same. AppStartTest and PushNotificationJobTest use the same call but pass the intent that the splash screen started. Since every test repeats this call, there is no single place to change how Home starts under test. JobHost already acts as the shared helper and has drawer(home, label), so the natural fix is to add home() and home(Intent) there, not to put a base class under all these tests.

In this file the call becomes JobHost.home(), and the Robolectric import goes away because nothing else here uses it. The other files drop that import where nothing else in them uses it, gain a JobHost import when they sit outside its package, or need neither. PushNotificationJobTest ignores the returned activity, so the overload that takes an intent still has to start Home fully. The Open Ticket tab assertion should keep passing without any change.